Several test classes check which activity a click launched by repeating the same Robolectric call, shadowOf(app()).getNextStartedActivity(). ModeTest keeps its own private shortcut for it. Give every test one shared, readable way to get the last started intent, so these assertions stay short and consistent.

Right now ChargeTest asserts on BatteryChargeHistoryActivity and ScreenSaverActivity by calling shadowOf(app()).getNextStartedActivity() inline, and each assertion wraps onto two lines. SummaryTest and BackgroundTest do the same, and ModeTest already has a private nextActivity() that wraps this exact call. Each one works, but the logic is copied around. Moving that helper up to the AppTest base class as a protected method lets every subclass use it. I will remove ModeTest's private copy so it does not clash with the inherited one.

Behaviour has to stay identical. The helper only returns what getNextStartedActivity() returns, so the ordering and consuming of queued intents does not change. In ChargeTest the two assertions fit on one line each. The tests themselves are the check here: ChargeTest, SummaryTest, BackgroundTest and ModeTest should still pass with the same component and data assertions. Any other AppTest subclass that defines its own nextActivity() still needs a look for conflicts.